The view binding class for the search screen looks up every view and inflates its layout using raw integer resource ids. Those numbers say nothing about which view they mean. They also stop matching as soon as the resource table changes, for example after adding or renaming any resource. When that happens, bind can fail with a missing view or pick up the wrong view, and inflate can load the wrong layout.

The binding should refer to its views and its layout by resource name. Its lookup order, null checks and error reporting should stay as they are today.

Today bind walks a nested chain of findViewById calls, each with a hard-coded integer such as 2131361985 for the back button. Before each lookup it sets the local id to that same integer, so a missing view can be named in the error. The root is cast to CoordinatorLayout only after the back and clear buttons are found. The lookup then continues through the search input, progress view, recycler view, scroll bar, app bar and container. inflate passes another literal, 2131558450, to the inflater.

Nothing ties these numbers to the resources. They are only correct for one particular build of the resource table, and aapt gives out new values as resources are added or removed. A binding built on them is stale as soon as the resources move, and a reader cannot tell which view is meant.

My fix is to import the app's own R class and replace every literal with its R.id or R.layout constant: back_button, clear_button, edit_search, progress, recycler_view, scroll_bar, search_appbar, search_container, and the fragment_search layout. I use the same constant for the id variable and for the lookup, so the error reporting cannot drift away from the view being searched for.

While I'm here I'm also dropping the explicit casts on findViewById, because the generic signature infers the type from the assignment. The cast of the root to CoordinatorLayout has to stay, in the same place, so the order of failures does not change. I also have to confirm that each name matches the view the old integer pointed at in the current R before I swap it. The layout literal especially needs checking against fragment_search.

The same problem runs through the sibling bindings, RecyclerToolbarBinding, SwipeSwitchPagerBinding and WeatherIconBinding, and probably others, so I'm treating them in the same pass. WeatherIconBinding is a special case: it currently imports com.karumi.dexter.R and already uses R.id.icon from it. That should become the app's R, or the icon id could resolve to a different library's value. Using the app's R also lets me drop the comment there that singles out the icon lookup.

A test should inflate the search layout through inflate, both attached and not attached. It should check that every field of the binding is non-null and that getRoot() and the coordinatorLayout field are the same object. It should also run bind on a layout missing one view, such as the scroll bar, and assert that the failure names that resource. Finally, it should run bind on a root that is not a CoordinatorLayout but has both buttons, to pin down that the cast still fails at that point rather than being reported as a missing view.